The toast wrapper in app.common is named ToastUtils2. That "2" suffix says nothing about its purpose, and it sits awkwardly next to blankj's ToastUtils, which some callers also import. Give the wrapper a descriptive name and update every caller so that toast messages behave exactly as before.

The wrapper class in app.common exposes a static show(String) method. Its doc comment says it shows a short toast and does nothing for empty text. It imports blankj's ToastUtils. Callers are spread across Java and Kotlin: this Java adapter uses it for the "药品已存在！" duplicate check and for the clamp to a maximum of 999. Several activities and adapters use it for the same 999 clamp, for validation messages about empty verify codes and missing or zero-quantity drugs, and for duplicate picks. At least one activity imports both ToastUtils and ToastUtils2, which is exactly where the near-identical names get confusing.

I am doing a pure rename to ToastHelper and keeping the package and the show signature as they are. Calls stay one-to-one, and no behaviour changes: the messages and the surrounding logic are left alone. I am not adding a deprecated alias, because every usage can be updated in one pass. That includes files beyond those listed, which still need a look. I will grep for any leftover ToastUtils2 import or call so nothing breaks the build. No behavioural test is needed. Compiling both the Kotlin and the Java sources is the real check.